The Glide calls in the interstitial ad code are cluttered with raw `RequestBuilder` casts, temporaries and a misleading variable name, and there are unused locals. In `ImageFallbackListener`, both callbacks rebuild the same request through casted intermediates. I want these call sites to read as plain fluent chains, so the code is easier to follow and safer to change, with the same images loading the same way as before.

In `ImageFallbackListener`, both `onLoadFailed` and `onResourceReady` build the same request. Each loads `data.optString("img")` through `holder.imageLoader` with `dontAnimate`, a cross-fade transition and a white `ColorDrawable` placeholder into `holder.contentImageView`. Each call goes through a variable `rb` that is cast back to a raw `RequestBuilder` twice. The casts only exist because an earlier call returns a base options type. Chaining straight through works as long as `holder.imageLoader` is typed as a generic builder or request manager, which I'll need to confirm, because a raw type would still break the chain. Once both callbacks chain directly, the `RequestBuilder` import becomes unused and can go.

I'm keeping the two callbacks separate instead of pulling them into a shared helper. The aim here is tidying without changing behaviour: the options stay in the same order and both still return false.

The same pattern of casts and `BaseRequestOptions` temporaries appears in `NativeAdView`, so I'll flatten those too. I'll rename `selectImageKey` to `selectImageUrl`, since it returns a URL, and update the caller comment and any other callers. I'll also drop unused locals and rename `string` to `extension` in `InterstitialAdDialog`. Using `cashData` directly in the posted runnable requires it to be effectively final, which I still need to check. A test should pin down that the fallback request still targets the "img" URL with the white placeholder.